When two copies of this forum list screen are open, picking a sort order ("最近回复" or "最近发布") or pulling to refresh in the older copy can act on the newer copy's list. Each screen should refresh and end load-more only on its own list.

The sort-option click handlers call refreshLayout.autoRefresh(), and the OnRefreshListener calls refreshLayout.finishLoadmore() before 刷新(). In the sibling screens refreshLayout is a static field, and it probably is here too. Each new instance overwrites it, so an older instance's handlers reach whichever layout was loaded last. That instance's list refreshes while the tapped one does nothing, and finishLoadmore can stop load-more on the wrong list. The instance field ownRefreshLayout already holds this activity's own layout. I point these three calls at it.

I am not making refreshLayout non-static, because other code probably reads it through the class and that still needs a look. The handlers are attached before ownRefreshLayout is assigned, but they read it only when they run, so it is set by then. The same fix goes into every sibling bbs_ screen. A test should open two instances, go back to the first, choose a sort, and check that only the first list reloads with the new order.